Calls to getAliasedPropertyName throughout the criterion helpers, HibernateUtils, SearchCriteria and HibernateDataManager pass the join type as bare integers 0 and 1. A reader cannot tell which join each call means. Make every call state its join type by name, without changing which join is used.

In RestrictionsEx, getAliasedPropertyName hands the literal 1 to searchCriteria.getAliasedPropertyName(propertyName, int joinType). SubqueriesEx, the order building in HibernateUtils and the uniqueness check in HibernateDataManager do the same. SearchCriteria's one-argument overload passes 0. These numbers only make sense if you know Hibernate's encoding, where 0 is an inner join and 1 a left outer join. A wrong value would look just like a right one. Hibernate already has named constants for this: INNER_JOIN and LEFT_JOIN on CriteriaSpecification, and the same fields reached through Criteria, which extends it. I'll use them rather than define our own, so the values can't drift away from Hibernate's.

In RestrictionsEx I'll import CriteriaSpecification and pass LEFT_JOIN. That is the constant for 1, so behaviour stays the same. The other call sites need the same edit. Where a file already imports Criteria, like SearchCriteria and HibernateDataManager, Criteria.INNER_JOIN and Criteria.LEFT_JOIN are fine. No test should change outcome. The existing restriction, subquery and ordering tests should still produce the same aliases and outer joins.